The Dagger factory classes import Preconditions from an unclear `checks` package and call a cryptically named `v` method. Doc comments point to an equally opaque `e_2.c`. The null check on provided values should use Dagger's own Preconditions with a readable name, and the comments should match it.

Right now the static provides method in LocationPickerActivityModule_ProvidesPresenterFactory calls `instance.providesPresenter(present)`, passes the result to `Preconditions.v`, and returns it. `Preconditions` is imported from `checks`. It isn't clear what `checks` is or what `v` does, though it is probably a not-null check on the provided value. The generated factories already use `dagger.internal.Factory`, and Dagger's own `dagger.internal.Preconditions` has `checkNotNullFromProvides`, which is exactly what a provides factory needs. I'll switch the import and the call and leave the return flow as it is. I won't keep a local wrapper around the old name, because that would keep the opaque name alive.

The same swap is needed in every sibling factory: MessagingAdOverview, Launcher, InternMessagingDetails, the GeevServiceModule Gson and OkHttp factories, and the ActivityModule context and activity factories. Doc comments that mention `e_2.c` should be reworded to name `checkNotNullFromProvides`. Other factories probably still import `checks.Preconditions`, so I'll search for any that remain. A test should show that a module returning null makes `providesPresenter` throw, and that a non-null presenter comes back unchanged.